The view-binding classes inflate their layouts with raw numeric resource IDs such as 2131623978. These numbers are opaque and break whenever resource IDs are reassigned. Each binding should refer to its layout by name, so the code stays readable and inflates the correct layout.

Right now BlockElevatingContainerBinding.inflate passes the literal 2131623978 to inflater.inflate. Nothing in the code says which layout that is, except the class name. These integers are assigned when resources are compiled, so they can shift whenever layouts are added or removed, and a stale constant would quietly inflate the wrong view or crash. The same pattern appears across the other bindings, such as FragmentFilterBinding, RowEmptyBinding and BlockCardBinding, so I am fixing them all consistently. I am not adding comments next to the numbers, because that would still leave a hardcoded ID that can go stale.

I replace the number with R.layout.block_elevating_container and import com.honda.travelhq.R, since this file does not reference R yet. I am inferring that layout name from the class name, so I need to confirm the resource actually exists under that name; the other binding files need the same check, plus the import wherever it is missing. The attach logic stays the same: inflate detached, then addView if attachToParent. A test should inflate each binding and check that bind succeeds, which confirms the expected root and children come from the right layout.